When a trip is selected on the trip map, the analytics request for it seems to cover a reversed time window, so the trip details may come back empty or wrong. The request should cover exactly the trip's start-to-end period, as the other trip-detail screen's request does.

TripDetailRunnable builds startDate and endDate from the selected trip. Each is the reformatted trip date plus its time. It then passes them to GetTripAnalyticsRequest as startDate followed by endDate. The other call site, in TripDetailFragment, passes the end bound ("endDate 23:59:59") before the start bound ("startDate 00:00:00"). That probably means the constructor takes the end before the start. I still need to confirm this against the request class. If it holds, this runnable sends the two bounds the wrong way round.

The simplest fix is to swap the two arguments here so both callers agree. Reordering the constructor parameters would mean changing every caller, and the fragment already uses the current order. Unlike the fragment, this call keeps the trip's exact times rather than whole-day bounds. I leave that as it is. The observer setup on mTripMapFragment stays the same. A test should build the request from a known trip and check that its start and end fields hold the trip's start and end strings respectively.